Two declarations in the Fabric entry point spell out fully qualified class names inline: the item type in the Torlarix resource key, and the client tick event holder in client init. This makes them noisy and inconsistent with the rest of the class. They should read cleanly, with no change in behavior.

Right now TORLARIX_KEY is typed as ResourceKey<net.minecraft.world.item.Item>. In onInitializeClient, the tick hook goes through net.fabricmc.fabric.api.client.event.lifecycle.v1.ClientTickEvents.END_CLIENT_TICK before registering TorlarixVisionHandler::clientTick. Both work, but the long inline paths clutter code that otherwise uses simple names such as Registries, Identifier and LevelRenderEvents. I'll switch both to simple names, Item and ClientTickEvents. I'm not adding a wrapper or alias, because plain imports are what the surrounding code already relies on.

The thing to check is the import block. Item and ClientTickEvents both need imports, and I have to confirm whether they are already there. I also need to make sure no other class named Item, such as something in the mod's own item package, is already imported and would clash or silently bind to the wrong type. The behavior stays the same: the key keeps the same registry and identifier, and the same handler is registered on END_CLIENT_TICK. So the only real check is that the project compiles and the client still runs the vision tick.